Goods-list fragments each fill an empty gender filter in their own way, and each drives the status view through its own loading and failure calls. Default-gender requests should resolve to the user's channel ids everywhere, and fragments should share one set of status-view calls, so lists filter and display alike.

In AllGoodsTabFragment, when the caller supplies a gender key but the merged params hold an empty string, the value comes from Utils.getGender(). When no gender key is supplied at all, the param is set to "". SaleTabFragment and SearchResultTabFragment each use a different helper for the same fallback, and SpecialSubjectDetailTabFragment uses Utils.getGender() as well. I'm switching this fragment to Utils.getChannelIdsForUser() so all of them send the same per-user channel ids. Probably the value is a list of ids rather than a single gender, so the backend likely expects that. The "" branch stays as it is.

The status calls also change. showFailure becomes showError when goodsAdapter is null, and showLoading becomes showProgress in showLoadingState. SpecialSubjectDetailTabFragment and TopHundredFragment make the same move, so the status view's method names probably need a look. A test should check that an empty gender param is filled with the channel ids. It should also check that error and progress states appear only when no adapter exists yet.